The ride action sheet draws its pickup and dropoff dots and its navigation icon with colors and backgrounds built through helpers with unclear names, such as a_2.b on a packed long, v0.r_2.e and v0.r_2.b. A reader cannot tell what color each marker is, or that a call paints a background, without chasing those helpers. I want these spots written with the standard Compose color and background APIs, so the intent is plain. The sheet should look exactly as it does today. Matching call sites in the other ride, auth, support and issue screens need the same cleanup.

In the ride actions content, the pickup dot is a Box whose modifier is sized, clipped to CircleShape, and passed through androidx.compose.foundation.a_2.b along with a color and RectangleShape. That helper takes the modifier, color and shape and, going by how it is used, paints a background. The color comes from androidx.compose.ui.graphics.a_2.b(4283215696L), a packed ARGB long with alpha in the top byte. The dropoff dot goes through the same helper with a RoundedCornerShape(2) clip and v0.r_2.e as its color. The Navigation icon builder fills with SolidColor(v0.r_2.b). The existing comment about the dropoff dot refers to "a library color" and v.f_2.a, which tells a reader nothing useful.

I will write these with the plain Compose API. Color(4283215696L) builds the packed ARGB value the same way the helper did. dotModifier.background(color, shape) replaces the three-argument helper, and the modifier order stays the same: size, then clip, then background. v0.r_2.e becomes Color.Red and v0.r_2.b becomes Color.Black, the latter matching the constant the sibling files use for black. I will rewrite the dropoff comment to say the dot is red with a small corner radius instead of a circle. This file needs two new imports, Color and foundation.background. Unlike a few sibling call sites that take a raw Long and need .value.toLong(), every spot here accepts a Color or SolidColor directly, so no conversion is needed.

The risk is a silent color change, so a test should pin the rendered colors. The pickup dot should stay the packed 4283215696 value and match the online switch track the comment mentions. The dropoff dot should be red, and the navigation arrow fill should be black. Shapes should stay as they are: CircleShape for pickup and RoundedCornerShape(2) for dropoff. A screenshot or semantics-level color check on both marker Boxes would cover this.